In FavoriteService, several methods still use placeholder local names such as localHashMap1, localHashSet2, localIterator4, localMap2, k, i, j and localArrayList1–4. These names say nothing about what the variables hold. That makes the pending-download bookkeeping, the download-completion fan-out and the message-handler cases for content, summary, update, group-delete, group-move and op-report results hard to read and review. Each of these locals should get a name that describes its role. Behavior, logging text, report keys and call order must stay exactly as they are.

The code in question handles favorites bookkeeping. When queryPicFilePath needs to fetch a file, it records the request in pendingDownloadMap, which is keyed by local file path. Each value maps a favorite id to a set of download URLs. If the path is already pending, the code either adds the URL to that id's existing set or creates a new set for the id. Otherwise it builds a fresh inner map. When the download finishes, the completion code walks that inner map by id and then by URL, logs each pair and calls notifyDownloadDone. In the message handler, cases 2, 13 and 14 iterate uuid-keyed maps. Case 23's tail and case 24 count entries whose result is 0 for QfavReport. Case 26 walks four parallel op lists by index. None of this logic is broken. The trouble is that many locals are named localHashMap1, localIterator3, k and so on, so a reader has to reconstruct what each one is from its type and usage.

I'll rename by role and leave the structure alone. In the pending-download code the inner map becomes urlsByFavId and the set becomes urls. Both branches of the containsKey check use these same names, which is legal because each declaration lives in its own block. In the completion loop the iterators become favIdIterator and urlIterator, and the key becomes favId. In the handler the maps become contentMap, summaryMap and updateMap, each with a matching uuid iterator. The group-delete case gets deleteResults, groupIdIterator and deletedCount. The group-move case gets moveResults, favIdIterator, favId and movedCount. The op lists become opList, opResultList, opDetailList and opDetailDesList, matching the bundle keys they are read from.

In case 14, k is an int flag that becomes 1 when any uuid maps to a null collection. saveUnknownUpdateVersion runs only while it stays 0. I'll name it anyMissing and reword the comment above it to use the new name. I could turn it into a boolean, but that would be a semantic edit, and this pass should be a pure rename, so it stays an int. The odd loop form, where a non-null value triggers continue and otherwise the flag is set, also stays as it is.

The main thing to watch is scoping inside the switch. All cases share one block scope unless they are braced. favIdIterator and favId in case 24 are new names inside the handler, and the completion method's favIdIterator belongs to a different method. Inside the handler I need each new name to be unique across cases: contentUuidIterator, summaryUuidIterator, updateUuidIterator, groupIdIterator and favIdIterator are all distinct, and so are the maps and counters. The old names go away completely, so nothing can shadow them. In the unchanged case-14 line, asyncFilterExisting still reads paramMessage.obj directly, and I leave that alone. The unchanged lines of case 2 and case 13 also keep localCollectionContent and localCollection. I also have to confirm that no other case in the handler already declares favId or favIdIterator, because a duplicate there would fail to compile.

Log strings and report keys must stay byte-for-byte identical, because downstream tooling may parse them. Only the variable references inside the string concatenations change. The numbers passed to QfavReport.report and the size() calls have to reference the renamed maps consistently.

There is no new behavior to test. The checks are that the file compiles and that existing tests around favorite downloads and the handler still pass. If a test is added, it should show that two favorites pending on the same path both get notifyDownloadDone on completion. It should also show that the group-delete and group-move success counts count only entries whose result is 0, and that the case-14 update version is saved only when every uuid has a collection.